The board handler's notifications never reach the rest of the app. Battery level, board version, board config, board status and on-move data are each meant to go out as a local broadcast. Instead, every one of them goes through an unclear call, `d(...)`, on `LocalBroadcastManager` that does not belong to the androidx API, so this code does not build.

I want each of these events delivered again, through the normal local broadcast, so the existing receivers get them. The action names and the `com.nordicsemi.nrfUART.EXTRA_DATA` payload must stay as they are. The app's board UI depends on these updates.

Five places in this handler build an Intent and pass it to `LocalBroadcastManager.getInstance(context).d(...)`. They are the battery level update, the board version and board config characteristic reads, the board status notification, and `onMoveData`. The androidx `LocalBroadcastManager` offers `sendBroadcast` and `sendBroadcastSync`. `d` is not one of them, so these calls probably fail to resolve and the intents are never sent. The sibling handlers and `UartService` make the same call, so they need the same fix for the project to compile and behave consistently.

I'm going with `sendBroadcast`, not `sendBroadcastSync`. These paths run from GATT callbacks, which arrive on a binder thread. The asynchronous variant posts delivery to the main looper, which is where UI receivers expect to run. The sync variant would run receivers on the BLE callback thread and could hold up the GATT stack while UI code does its work. Using the same call everywhere also keeps delivery timing the same across handlers.

Only the call changes. The action strings, the extra key and the payload types all stay exactly as they are. The payloads are the raw `value` for battery, a `byte[]` for version, and a `String` for config, status and move data. Note that "selmetec.boardconfig" has no "com." prefix, unlike the other selmetec actions. I'm not renaming it, because receivers probably register that exact string, but it deserves a look. `onMoveData` still follows its broadcast with `broadcastCharacteristic` on the same action. A test should register a local receiver for each action, drive the matching characteristic or battery path, and idle the main looper, since delivery is asynchronous. It should then assert that exactly the expected intent arrives with the expected extra type and content.